The projects-tab test in HomeTabsTest waits only until category page "01" has names, then checks only that pages "02" and "03" together hold three projects. It can pass while projects land on the wrong tab, or check before the later pages have loaded. The test should wait for the pages it asserts on and confirm which named projects appear under each category.

Right now projectsTabAddsShowsEditsAndDeletesAProject taps R.id.rl_two and polls until page "01" exists and has names. It then asserts that the ViewPager has four pages, and that the name counts of pages "02" and "03" add up to 3. That has two weaknesses. Page "01" being filled says nothing about whether "02" and "03" have finished loading, so the summed count can race. And a sum of 3 still passes if the projects are split across the two pages the wrong way, or if the wrong names appear. I'll change the wait to cover the pages I actually inspect: page "03" is non-null and has names, and page "02" has names. Then I'll compare each page's names list exactly, in order: "02" holds 全身精油SPA then 肩颈舒缓理疗, and "03" holds 日式美睫.

Exact list equality also pins down ordering. That is intended, and it probably matches the seeded data and the order the adapter uses. I'll keep the four-page count and note that it means 全部 plus the three categories. The file uses Arrays.asList, so the java.util.Arrays import needs checking. assertFalse and android.os.Looper look unused in this file, so I'll drop those imports, but first I'll confirm nothing else in the file still references them.